The receipt card's counter row draws its icon through ComposeIconButton.Icon. Related screens already draw plain images through ComposeIconButton.image. The counter icon should use that same image entry point, so the row keeps building and matches how other screens render their images.

Right now the counter row in ReceiptComposables5 checks whether counterDataModel.icon is non-empty or non-blank. If so, it draws the icon in a weighted box, 0.19 of the row and held square by AspectRatioHelpers.j at ratio 1.0, followed by a 0.05-weight spacer. The draw call is ComposeIconButton.Icon. Elsewhere the empty score history screen is moving to ComposeIconButton.image for a plain drawable, so Icon is probably being dropped or renamed. This call would then stop resolving, or would drift from the others.

The simplest fix is to change only the method name and keep every argument as it is: the weighted modifier, the icon, the two nulls, the 0, and the composer with flags 384 and 24. That way layout and recomposition stay the same. I still need to check that an image overload exists that takes this argument order and that it accepts counterDataModel.icon's type. A good check is a UI test confirming that the icon appears, stays square at the 0.19 weight, and is absent when the icon string is empty.